When a disease item is passed between screens or restored after the process is recreated, it loses its diagnostics type and its flag saying whether portraits are available. The item should come back through parceling with both values intact, so screens that depend on them behave correctly.

The Parcelable implementation of GenDiseaseItem writes the counts and percentages and then the symptom list. The constructor reads them back in the same order. The diagnosticsType and hasPortraits fields are never written, so after unparceling they fall back to their defaults: null and false. Anything that branches on them behaves wrongly after a rotation or an intent hop.

I write the enum as its ordinal, using -1 for null, and read it back through DiagnosticsType.values(). I write the boolean as a byte. An ordinal is more compact than writing the enum name as a string. The cost is that reordering the enum constants would break restoring a parcel that was written earlier. That is probably acceptable for transient parcels, but it is worth a look. Both fields have to go in the same position in writeToParcel and in the constructor, just before the typed list, or every later read shifts. A round-trip test should pin down that diagnosticsType survives both set and null, that hasPortraits survives both true and false, and that the symptoms list still comes back correctly.